The Shahkar and Iran mobile number verification fragments no longer compile. They read the access level's type, title and description with lowercase property names, but the access level model now exposes these with capitalized names. Both screens should compile again and keep showing the same title and description, and failure reporting should keep sending the same access level type.

Right now `UserAccountAuthenticationViaShahkarFragment` reads `accessLevel?.type`, `?.title` and `?.description`, and each falls back to an empty string through `orEmpty()`. The access level model's properties are now capitalized (`Type`, `Title`, `Description`), so these references no longer resolve. `UserAccountAuthenticationViaIranMobileNumberVerifyFragment` has the same three references in `getTitle`, `getDescription` and its failure callback. I am not sure why the model uses capitalized names, and I am not going to add an adapter for it. The simplest fix is to point the fragments at the new names directly.

Nothing else about the behavior changes. The safe calls and `orEmpty()` still cover a null `accessLevel`. `reportIDVStepTwoFailEvent` still receives the type, the failure message and the code. Other screens that read the access level probably need the same rename, and that is worth a project-wide search. A test should check that the title, the description and the reported type match the model's values, and that each falls back to an empty string when `accessLevel` is null.